Several Robolectric test classes each keep their own private copies of the same small helpers. Each has its own way to read a TextView's text by id, its own wait until a screen shows some text, and its own reflective reset of the FesserSession singleton to simulate a new process. AccountTest is one of them. The copies drift: StartTest resets the session and calls the application's onCreate in two separate steps, while AccountTest does both in one method. I want these tests to rely on one shared version of each helper in the common test base. Then a fix or a change to how a process restart is simulated happens once, and the test classes stay short.

AccountTest extends AppDriver but defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string. AppDriver already offers textOf(Activity, int) with exactly that body, so the private copy only duplicates it. Its restart() method uses reflection to get FesserSession's private static "instance" field, makes it accessible, and sets it to null. It then calls RuntimeEnvironment.getApplication().onCreate() so the session is read back from storage, and finally launches with a null link. StartTest does the same thing through newProcess() plus a separate onCreate call. SignupTest carries its own text() too, and ListsTest and LinksTest each carry a shows() wait helper.

The root issue is duplication. The reflection on a private field name is fragile, and it is spread over several files. If the singleton's field is renamed, or if restarting later needs more steps, every copy has to be found. I could keep the per-class helpers and only make their bodies match. That leaves the same spread, though, and AppDriver is already where textOf, waitFor and visibleTexts live. So I will move the simulated process restart into AppDriver as restartApp(): clear the singleton, then re-run the application's onCreate. I also need to confirm that restartApp() exists there with that behaviour, or add it. AccountTest's restart() then becomes restartApp() followed by launch(null). That keeps the "then the launcher" step local, because StartTest does not want a launch. The shared wait helper becomes waitUntilShown in AppDriver, using the same waitFor and visibleTexts logic as the old shows().

In AccountTest, every call to text() becomes textOf(). That covers the deactivated-account login message, the shoutout character hint, the email validation messages, and the activation-link check inside the waitFor callables. Behaviour does not change because the bodies are the same. Once the reflection and the onCreate call leave the file, the imports of java.lang.reflect.Field and RuntimeEnvironment become unused and should go. TextView is still needed for the setText casts. I must also make sure nothing else in the file calls text() before I delete it.

No new test is needed, since this is a refactor. The existing tests pin it down. The AccountTest cases that use restart() must still find the saved session after the simulated new process. StartTest's stored-session refresh must still see FesserSession.current().isLoggedIn() afterwards. All the text assertions should pass unchanged through textOf.